The new-order screen crashes when the order-listing request returns an HTTP error or an empty body. The screen should stay usable instead: show the list with whatever orders it already has, tell the user what went wrong, and dismiss the loading dialog.

Inside onResponse, the body goes into objOrder, and the code immediately calls objOrder.getResp().equals("1"). Retrofit calls onResponse even for non-2xx responses, and in that case response.body() is null. So an error response throws a NullPointerException before anything else runs. The progress dialog is probably never cancelled on that path either. I could wrap the call in response.isSuccessful(), but a successful response can still have an empty body, so checking objOrder == null directly covers both cases.

When the body is null, I bind a new OrderReportAdapter over the existing arrReportList so the ListView has an adapter. I show response.message() in a long Toast, cancel progressDialog, and return early. One edge case needs a look: arrReportList has to be initialized before this point, or the adapter may fail on a null list. A test should fake an error response with a null body and check three things: no crash, the Toast appears, and the dialog is dismissed.